The order detail list has several display bugs. A product whose name is a single character crashes the screen when its icon initials are built. The quantity label shows only when qty is more than 2, so an item ordered twice shows no quantity. Because rows are recycled, a row can also show a stale quantity or a wrongly hidden modifier list from an earlier item. Each row should show correct values for its own item.

In the bind for ItemHolder, the icon text is taken with substring(0, 2) on the product name. The code's own comment admits this throws StringIndexOutOfBoundsException for names shorter than two characters. Clamping the end index to the lesser of 2 and the name length keeps "Latte" giving "LA" and makes a one-letter name give that letter. An empty name probably gives an empty icon, not a crash. I still need to check whether getNama can return null; that case stays unhandled here. The quantity check uses qty greater than 2, which hides a qty of 2. The intent is clearly to show "NX" for anything more than one, so the threshold becomes greater than 1.

The other two fixes come from RecyclerView recycling. Both the quantity label and the nested recyclerView's visibility are set only in one branch. A reused holder therefore keeps whatever the previous item left behind. I add the missing else branches: clear txtQty when qty is 1 or less, and set the nested list back to VISIBLE when there are modifiers. Setting every view state on every bind is better than resetting in onViewRecycled, because it keeps the logic in one place. Tests should cover a one-character name, qty of 1, 2 and 3, and a holder bound first to an item with modifiers, then one without, then one with again.